Creating a NoDataSpinner in code with the one-argument constructor leaves its entries null, so setting up the data adapter fails. Programmatic creation should work, with the spinner starting out with an empty list of entries that callers can fill later.

Entries are read in interceptAttributes from the first attribute of the NoDataSpinner styleable, but with the one-argument constructor that method never runs, so entries stay null. Setup then passes that null array straight to the ArrayAdapter<CharSequence> constructor for dataAdapter. ArrayAdapter probably wraps the array as a list, so a null array likely fails at that point. The spinner begins in the data state and calls setAdapter(dataAdapter) at once, so the failure hits right at construction.

The smallest fix is to fall back to an empty CharSequence array when entries is null at the spot where dataAdapter is built. I considered defaulting the field itself or reworking the constructors. That would also change what any other reader of entries sees, so I keep the guard local, and entries still reflects whether XML supplied anything. I will update the comment in interceptAttributes to say that setup starts with an empty list. I still need to check whether other code dereferences entries without a null check. A test should build the spinner with only a Context, confirm that nothing throws, and confirm that the adapter reports zero items.